Two configuration operations are missing from the configuration service's management interface. Once a JBoss server is recorded, there is probably no way to clear it so it gets recorded afresh. There is also no way to carry settings from an old configuration-server tree over to a new key without losing values already set under the new key. Administrators need both operations, callable through the MBean, to move configurations without manual copying.

The service already has getJBossServer and setJBossServer, and it reaches the configuration server through getConfigServer. For clearing, I want setJBossServer to store the server again on its next call, so I set PROP_JBOSS_SERVER to null through setProperty. I still need to check that setProperty treats null as a removal and that setJBossServer only stores when nothing is there. For moving settings, copying the whole old tree over the new key is the obvious route, but it would overwrite values an administrator has already set under the new key. So I read the old BG_TTree and return early, writing nothing, if it is missing or has no children. Then I read the new tree, or start an empty one, and add only the child keys that the new tree lacks.

The old tree stays as it is. The merge only compares top-level children, so a nested tree under a key that both sides share is kept from the new side and not merged further. A value under either key that is not a tree fails the cast. Like other failures, it is wrapped in a RemoteException with a descriptive message, while an existing RemoteException passes through unchanged. The method is synchronized, matching getJBossServer. Both methods must also be declared on ConfigurationServiceMBean. Tests should check four things. Keys present on both sides keep the new values, and missing keys are copied. An empty or absent old key leaves the new key untouched. An absent new key gets created.